When a card-to-card transfer is confirmed, the confirmation screen should show the amount that was actually sent when the destination card info was requested. Today it takes the amount from the amount field again when the info comes back. If the user edits the field in the meantime, the screen shows a different amount. Also, when the fragment's view is destroyed, the previously chosen destination card number stays in the fragment, even though the selection is cleared.

Right now the request path reads `binding.editTextAmount.textWithoutComma`, turns it into a Long with `toLong()`, multiplies it by 10, and passes it to `fetchDestinationCardInfo`. When the response arrives, `navigateToConfirmation` reads the field again and applies the same scaling. Those two reads can differ. If the user changes the text after tapping, the confirmation shows an amount the server never priced. If the field is cleared or holds something unparsable, the second `toLong()` can throw.

I'll keep the scaled amount in a nullable field, `requestedAmount`, at the moment I send the request, and pass that same value to the view model. In `navigateToConfirmation` I'll use the stored value and only fall back to reading the field when it is null. I'm not passing the amount back through the response type. That would mean touching other files, and the fragment already knows what it sent. I'm keeping the fallback because I'm not certain every route into `navigateToConfirmation` goes through the request path first; that still needs a look.

Separately, `onDestroyView` clears the destination and source selection view models, but `destinationCardNumber` keeps the old value. I'll reset it to empty there too, so a recreated view doesn't use a card the UI no longer shows as selected. A test should type an amount, trigger the request, change the field before the info arrives, and check that the confirmation receives the original ×10 value. Another test should check that `destinationCardNumber` is empty after the view is destroyed.